The data manager's DAO accessors are named after the wrong things. Group lookups, group summaries, unread counts and photo updates go through the "message" DAO. Participant operations go through the "lounge" DAO. Typed-message queries go through the "participant" DAO. Anyone reading a call site is misled about which table is touched. I want each accessor named for the data it serves, with behaviour unchanged, and callers and tests updated to match.

Today, code that wants a group row calls getDataManager().getMessageDao().getGroup(...), and the list screen calls getMessageDao().getGroupSummaries(). Notifications read getMessageDao().getUnreadCount(...), and GroupHelper inserts groups and clears unread counts through the same accessor. Member handling, meanwhile, goes through getLoungeDao(). The photo gallery pulls getTypedMessages from getParticipantDao(), which is the most confusing case: the "participant" object actually answers message queries. I am renaming the accessors rather than moving methods between classes, so group operations go through getGroupDao(), participant operations through getParticipantDao(), and the typed-message query through getMessageTable(). That keeps every query body as it is.

Reusing the getParticipantDao name for a different object is the risky part. A caller I miss would probably fail to compile, because the method sets differ, rather than silently hit the wrong table. I still need to sweep every call site across the app and the instrumentation tests. That includes NotificationHelper, GroupConversationDataSource, GroupProfileDataLoader and GroupHelper, plus GroupJobsTest and MainScreenTest. In GroupJobsTest, the assertions on group summaries with joinStatus 0 and on the stored avatarUrl pointing to a real file just switch to getGroupDao(). Passing unchanged is what shows the rename kept behaviour intact.